The web view model's web-visibility and editing state can't be read through plain function calls the way the existing changer methods set them, and turning a string resource ID into text needs a wordier call than it should. Function-style readers and a shorter resource lookup are wanted.

`isEditing` is a mutable property, since `setEditing` assigns it, and web visibility is probably one too, with `setWebVisible` and `onWebVisibleChanged` writing it. Those writers already carry `@JvmName` ("changeEditing", "changePageIndex") to stay clear of the property accessors on the JVM. I want matching readers, `isWebVisible()` and `isEditing()`. Kotlin lets a property and a function share a name, but the property getter already compiles to `isEditing()`/`isWebVisible()`, so the functions need `@JvmName("editing")` and `@JvmName("webVisible")` to avoid a signature clash. Java callers then see those JVM names.

For resources, a member extension `Int.getString()` that delegates to `getString(this)` works. The one-argument call binds to the existing `getString(resId, vararg formatArgs)` with no format args, not back to the zero-argument extension, so it doesn't recurse. Tests should check both readers after their setters run, and that `resId.getString()` matches `getString(resId)`.